In the consume-record list adapter, the local that holds the money amount for the consume title is called `i`, so its meaning is unclear. The SDK code needs descriptive local names throughout, so readers can follow it. Display behaviour must not change.

In `bindData`, `ConsumeAdapter` divides `record.coin.toInt()` by `ZySDK.coinRate?.rate`, falling back to 100, and keeps the result in a local named `i`. That value fills the money slot of `zhuoyue_consume_title` next to `record.pnum`. The name suggests a loop index and hides the fact that this is a converted money amount. I am renaming it to `money`, the same name the recharge path in `PayDetailActivity` uses for the same division by the coin rate. The integer division, the fallback rate and the format arguments stay as they are. So does the existing behaviour of throwing when `coin` or `date` is not numeric.

This belongs with a broader cleanup of placeholder names such as `p0`, `name`, `account`, `cFormat`, `id` and `str` in other SDK classes. Each one is a local or parameter rename, and every use has to be updated with it. No test is needed beyond confirming that the consume title still renders the same amount and count as before.